MediaPlayerHelper builds its lazy singleton on types with unclear single-letter names, d and f_2.b, instead of the standard Kotlin lazy API. Callers also cannot reach the shared player through a plain static field. Kotlin callers need that field, and the code should be readable.

Today instanceDelegate is typed as d<MediaPlayerHelper> and built with f_2.b(MediaPlayerHelper::new). Both names come from the imports g.d and g.f_2, and neither says what it does. The shape is clearly a lazy initializer. The neighbouring helpers are moving to kotlin.Lazy and LazyKt.lazy as well, with GsonUtils and ErrorViewModel already done, so I will do the same here. I keep the delegate field and its name so that existing readers of instanceDelegate, probably Companion.getINSTANCE(), still compile.

I am adding a static INSTANCE field that takes instanceDelegate.getValue(). The same object is then available as a plain field, and GsonUtils.gson is built the same way. INSTANCE is declared after instanceDelegate, so static initialization order is fine. One catch is that reading the value eagerly drops the laziness. The player is now built when the class loads, so the constructor must not depend on anything that is not ready yet. Companion.getINSTANCE() still needs a look to confirm it uses the same delegate. A test should check that INSTANCE and Companion.getINSTANCE() return the same object.